In the login dialog, once a verification code has been sent and the resend countdown is running, editing the phone number makes the send button look clickable again and read "获取验证码". The user can then request another code before the countdown ends. The countdown also keeps running after the dialog is destroyed. The button should stay locked until the countdown finishes, and the timer should stop when the dialog goes away.

A text-change handler on the phone field resets btnSend. When the input fails its check, the button is disabled and colored C10. Otherwise it is enabled, colored C7, and its text is set back to "获取验证码". That else branch does not look at whether myCount, the CountDownTimer started after a successful send, is still ticking. So any edit to a valid number during the countdown wipes the countdown text and re-enables the button. The timer's onTick probably rewrites the text on the next tick, but the button stays enabled. I'll add a boolean, counting, set to true just before myCount.start() and set to false at the top of onFinish. The handler's enabling branch will then only run when counting is false. The invalid-input branch still disables the button, which is fine, and onFinish restores it anyway.

I prefer a flag over asking the timer for its state, because CountDownTimer exposes no running state. I also prefer it over removing the listener, because validation still has to run. In onDestroy I'll cancel myCount when it is non-null, so it stops before model.onDestroy(); onFinish already null-checks btnSend. A test should confirm that editing the number mid-countdown leaves the button disabled, and that it is re-enabled after onFinish.